The live feed's saved search filters are written by one class, but the Vidoo specifics, when building default filters, still read them through a different helper. Reading and writing should go through the same place, so that country and language are read back from exactly what was last saved.

VidooSnsSpecifics asks LiveFeedFiltersHelper.getAdvancedSearchFilters(context) for the stored filters. If both country and languages come back null or empty, it builds the filters from the device locales instead. Saving already happens in SearchFiltersStorage, which puts gender, wantsToMeet, country, region and a languages string set into its own preferences. I give SearchFiltersStorage a matching getAdvancedSearchFilters that reads those same keys back. Its languages set becomes a list, and null is kept when nothing was stored. Then I point this call at it. The empty-check and the locale fallback stay as they are.

With nothing saved, the new reader returns fresh filters whose fields are all null, so the locale fallback still runs. Other callers of LiveFeedFiltersHelper probably need the same switch, and I still need to look at whether that helper can go. A test should save filters, read them back, and check each field, including null languages. It should also check that empty storage leads to locale-based filters.